The news fragments set the empty-state image margin with a dimension helper called `b` from `com.pdog.dimension`, and that name says nothing about its purpose. Readers can't tell that 64 is a density-independent value. These call sites should use a clearly named dp conversion so the intent is obvious.

In `OrderNewsFragment`, the empty view is an `EmptyView` with assist text "暂无消息". It gets its top margin from `64.b`, an extension imported as `com.pdog.dimension.b`. The sibling fragments `ChatNewsFragment` and `SystemNewsFragment` call the same helper as a function, `b(64)`. The name is probably a terse alias for dp-to-pixel conversion. I want to use the `dp` name from the same package instead: `64.dp` here and `dp(64)` in the siblings. That way each call site keeps its current form and only the identifier changes.

Other code that imports `com.pdog.dimension.b` probably needs the same update, and I still need to check those files. I also need to confirm that `dp` exposes both an extension property and a function so both styles compile. If `b` and `dp` return the same pixel value, the layout should not move. A check of the measured image margin on the empty state would confirm that.